The browsing-history repository no longer compiles. The history data source and the product lookup are now declared in a way that rejects the argument names the repository passes to them. Its mapping into BrowsedProduct also uses parameter names that no longer match that type's properties (category code, child product ids, image URL, product name, lowest price, price difference). The history screen should build and behave as before: the 50 most recent, ungrouped rows, each paired with its price at browse time.

Today findBrowsingHistory calls productBrowsingHistoryDataSource.findProducts with named arguments group, limitItems and sortOrder. It folds the rows into ProductIdAndPriceAtBrowsed pairs and passes the joined ids to historyProductRepository.historyProducts under the name productIdList. ProductBrowsingHistoryDataSource is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so those calls fail. historyProducts is probably declared in Java as well and fails for the same reason.

I will pass the arguments by position: false, 50, then SortOrder.DESC, and the joined id string on its own. Positional arguments carry no names, so a mismatched order would not always fail to compile. I still need to check the Java declaration to confirm the order is group, limit, sort. The existing comment already records what each argument means, which makes up for the lost names.

BrowsedProduct is different. I keep named arguments there and rename them to the type's real parameters: categoryCode, childProductIds, imageURL, productName, lowestPrice and priceDiff. Switching to positions would hide a field swap among the many String values. The values stay the same, including calcPriceDiff(priceAtBrowsed, product.price) and isFavorited(). Other callers that build BrowsedProduct with the old names probably need the same fix.

A test should pin down four things. At most 50 rows come back. Products browsed twice stay duplicated. Each field maps to the right source, for example categoryCode comes from product.categoryCode and imageURL from imgUrl. priceDiff reflects the gap between the price stored at browse time and the current price.